When an insurance API response can't be parsed in InsuranceInfoPresenter (for example, the info, PAN or product-details calls return malformed JSON or an unexpected shape), the exception is only printed to the log. The user gets no feedback and the screen just sits there. On any such failure we want a short "Something went wrong, please try again" message shown to the user. This should match the other insurance presenters.

In InsuranceInfoPresenter's response handler, each tag branch (the info call, TAG_ID_PANAPICALL and TAG_ID_PRODUCTIONDETAILS) parses the response with Gson. It then calls the matching success method on iInsuranceInfoView. If parsing throws JsonSyntaxException or IllegalStateException, the catch blocks only call printStackTrace. The success callback is never reached, so the UI gets nothing, and from the user's side the action silently does nothing. The sibling presenters (dashboard, pre-dashboard, Religare, dengue, common info, know-premium, fragment) have the same pattern, and I'm treating them all the same way.

The lightest consistent fix is to call Utils.showToast with the generic message from each of the six catch blocks. I'll use the insurnaceLandingSecondActivity reference this presenter already holds as the context. I'm not adding a failure method to the view interface, because it is shared across several presenters and would ripple into every implementing activity. A toast gives feedback without that. The view still receives neither success nor failure, so any loading state it shows probably needs a separate look. I also need to check that Utils is imported here and that insurnaceLandingSecondActivity is non-null when responses arrive. A test should feed malformed JSON for each of the three tags, then assert that the toast appears and that no success callback fires.